Every FTP executer carries its own private copy of the same "close the FtpClient quietly if it isn't null" helper. The copies have started to drift in small ways. We want one shared close routine in the FTP utility that all executers use, so the behavior stays consistent.

In this SO document upload executer, `closeFtp()` checks that `ftp` is non-null, calls `ftp.closeServer()`, and swallows any `IOException`. It runs in two places: in the login catch block before throwing `BizException("SO_DOC", FAIL_LOGIN)`, and in the `finally` of the upload. The same method is copied across the other FTP executers with small differences in comments, layout and `this.` prefixes. The RMA one also sets `ftp = null` afterward.

I'll add a static `FTPUtil.closeServer(FtpClient)` with the same null check and ignore-on-close behavior, and call it at both sites here. A static utility makes sense because `FTPUtil` already holds the shared download and delete helpers and the executers have no common FTP base class. Field resets like RMA's `ftp = null` stay at the call site, since a static helper can't clear a field. Once the private helper is gone, this file may no longer need its `IOException` import, which is worth checking. A test should confirm that `closeServer` accepts null, and that a close failure neither propagates nor hides the `BizException`.